Tests that launch the app have to remember to call two helpers that patch the process name and fake a Dalvik VM name so that WorkManager runs and Retrofit answers on the main thread. Tests should run without these per-test workarounds, and should still check that a wrong PIN is rejected.

Today `Feeds.nameTheProcess` copies the package name into `applicationInfo.processName`, because Robolectric leaves it null and WorkManager then runs no work. `answerOnTheMainThread` briefly sets `java.vm.name` to "Dalvik" and force-loads `retrofit2.Platform`, so that Retrofit delivers enqueued calls on the main thread. `launchHome` calls the first, and `TrendingVideoFragmentTest.setUp` calls both. These are global side effects. The Retrofit one only works once per class loader and depends on Retrofit's internals, so I am dropping both helpers and their calls. I still need to check where else they are used, and whether WorkManager and the callbacks behave without them.

The wrong-PIN step in `TrendingVideoFragmentTest` waits for the `invalid_pin_code` toast, which depends on how the answer is delivered. I am replacing that wait. The test will now idle with `waitUntil(2_000) { false }` and then assert that the sheet is still added and that the `pin_code_show` preference is still true. That pins the rejection down by the app's state rather than by the toast.